The Bundle-filling callbacks such as ArgsBundler are built on unclear single-letter types (r0.s.c.l, r0.s.b.l, r0.m) instead of the standard Kotlin function, lambda and unit types. They should be expressed with the standard Kotlin runtime types so they are readable and fit code expecting ordinary Kotlin functions.

ArgsBundler is a one-argument callback. It extends r0.s.c.l, implements r0.s.b.l, and returns r0.m.a from invoke after writing the EthWallet, FieldValueInfo and, when non-null, the InitialSendData under "initial_data". Those names say nothing about what they are. I read them as the Kotlin lambda base class, the one-argument function interface and the Unit singleton. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than wrapping or aliasing the opaque types. Aliasing would keep the confusion and still leave two parallel type hierarchies.

The invoke body and the bundle keys stay as they are, and the null guard on the initial data stays too. The same swap is needed in the sibling writers, such as ThemeArgsSetter, NoOpBundleAction, FeeBundleInitializer and the per-wallet argument writers. The r0.s.c.j null-check helper is a separate concern and can wait. Callers that accept these objects as r0.s.b.l probably still need a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that the Bundle contents are unchanged, including when the initial data is null.